When a chat spans several days, its messages run together with nothing marking where one day ends and the next begins. Readers cannot tell when older messages were sent. The chat should show a row with the day between the messages of two different days.

Today groupByDate runs the messages through MessageListCollector kind 0. That only turns each message into its row kind and marks the first of a sender's run on a day. No date row is ever produced, even though the doc comment and the name suggest grouping by date. The separator logic is a separate step over the finished rows. The rows come newest first, so I run a second collector over the output of the first. It compares each row with its neighbour using ChatController.isDifferentDay. Where the two days differ, it puts in a separator that carries the newer row's timestamp. Keeping this as its own collector, instead of folding it into MessageListCollector, leaves the run-marking untouched. It also keeps a rows variable that is simply reassigned.

For the edge cases, an empty list must stay empty and a single row must pass through unchanged. The first row must also be emitted exactly once. The adapter needs a delegate for the new item, or the adapter probably has nothing to bind it to. A test should open a chat whose messages span two days and check two things. There must be exactly one separator, sitting above today's message. It must show today's date as "dd MMMM".